The pull-to-refresh listener in the favorites screen is written against unclear single-letter names: an interface `c` and a method `a_`. Across the app these should become the refresh library's readable listener names, so the code stays understandable and compiles consistently with the other screens.

Today `setRefreshListener` passes an anonymous `c` from `com.scwang.smartrefresh.layout.d` to `refreshLayout.setOnRefreshListener` and overrides `a_(RefreshLayout)` to call `loadFavoriteBooks()`. That name tells a reader nothing about the callback's purpose. The library's own listener types are being moved to readable names. `SimpleMultiPurposeListener` already lives in the `listener` package and is getting `onHeaderPulling`-style methods. So this file has to follow, or it stops compiling once the `d.c` type goes away. I swap the import for `listener.OnRefreshListener` and rename the override to `onRefresh`. The behaviour stays identical: every refresh still reloads favorites.

Other screens use the same pattern, including `AssortActivity`, `VideoPager`, `BookHomePager` and `BaseBookDetailActivity`, and all of them need the same rename. Load-more listeners become `OnLoadMoreListener.onLoadMore`. A remaining check is a project-wide search for leftover `d.c`, `d.a` or `a_` overrides, since a missed `@Override` would fail the build. Beyond compiling, a test only needs to confirm that pulling down still triggers `loadFavoriteBooks`.